The profile-image update task keeps the phone number it works on in a static field shared by every instance, in addition to a per-instance copy. When several of these tasks run, one can overwrite another's number. Each task should use only the number it was created with.

The constructor of UpdateContactProfileImageinDB saves fromnumber twice: into the static field fromNumber, which every instance shares, and into the final instance field number. Because fromNumber is static, each new task replaces the previous value. A task that reads it later could end up working on another contact's number. The per-instance number already holds the correct value, so the static field serves no purpose and causes confusion. I am deleting the static field and its assignment, and keeping number.

Other statics such as context, d and log are shared too, but they are not tied to a particular contact, so I am leaving them as they are for now. Before I delete the field, I still need to search the project for reads of UpdateContactProfileImageinDB.fromNumber, both inside this class and from outside it, and switch any that exist to number. A useful test starts two tasks with different numbers and checks that each one updates the image for its own contact.